The fragment that lists goods for a chosen category overrides methods and calls helpers with short, unclear names like c, a, b, g, l and n, instead of the standard Fragment lifecycle and options-menu methods. Because of this, it is unclear whether Android actually runs its setup, view creation and menu handling, and the code is hard to read. The sibling goods and service fragments have the same problem. I want these fragments to use the regular Fragment API names, keeping their current behaviour: building the list from the passed-in arguments, opening the edit screen on tap, and the add and home menu actions.

Today MenuGoodsListFragment marks methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(MenuItem) and a(Menu, MenuInflater) with @Override. Inside them it calls g(true), g(), l(), n() and a(intent). Going by the bodies, these are the creation hook, view inflation, item selection and menu inflation. The helpers act as setHasOptionsMenu, getActivity, getArguments, getContext and startActivity. Fragment dispatches by the real names, so as written these probably do not hook into the lifecycle as meant, and a reader cannot tell what each piece does.

The fix is a straight rename to the Fragment API: onCreate, onCreateView, onOptionsItemSelected and onCreateOptionsMenu for the overrides, and setHasOptionsMenu(true), getActivity(), getArguments(), getContext() and startActivity(...) for the calls. The super calls change with their methods. I am not rewriting the logic. The bundle keys "service" and "lookupModel", the lookupModel.setServiceType("GS") mutation before starting AddMenuActivity, and the position-based lookup into menuItems all stay as they are. GoodsMenuFragment already uses onCreateView and onCreateOptionsMenu by their real names. That shows the standard names are the intended shape.

The same rename applies to ServicesForListFragment, GoodsMenuFragment and ServiceForFragment. They repeat the same pattern with their own targets: ModifyMenuActivity, MenuGoodsListActivity and MenuServiceForListActivity. Any other fragment using these short names probably needs the same pass. Two calls still use short names, recyclerView.a(...) for the tap listener and FirebaseApp.b(...). I leave those alone here, but they still need a look to confirm what they resolve to.

There are some edge cases. getArguments() can return null if a host forgets to set arguments, and the code then dereferences it right away. The comments already say both keys must be present. getContext() can also be null if a tap arrives after detach. The rename does not change either behaviour. Once onCreate really calls setHasOptionsMenu(true), onCreateOptionsMenu will inflate R.menu.add_home, so the add and home items should show in the hosting activity's toolbar. That may be a visible difference if they were missing before.

A test should host the fragment with both "service" and "lookupModel" arguments and check a few things. The options menu should contain the add and home items. Selecting add should start AddMenuActivity with both extras and the lookupModel's service type set to "GS". Selecting home should start FoodieMainActivity. Tapping a row should start ModifyMenuActivity carrying the matching "menuModel". Unknown menu ids should fall through to the superclass.